Every activity's view setup has to cast what getViewByID returns to the field's type, like (TextView) or (ListView). Across the app this is repetitive noise that hides what the code is doing. The lookups should assign straight to the typed field, with no explicit casts, and the views they bind should stay the same.

Right now CouponListActivity.initView inflates activity_coupon_list and binds five fields, backTextView, noUseTextView, refreshLayout, listView and xLoadingView. Each one goes through getViewByID with a hand-written cast. The same pattern appears in OrderListActivity, UserWalletActivity, ReserveActivity, ScanBuyActivity and other screens. I would rather make the helper on the base activity generic, so it returns the caller's expected View subtype, than keep casting at every call site. That base-class change sits in the base activity. I still need to check that both BaseActivity and BaseEvActivity expose the generic form. Then I can drop the casts here and in the sibling activities without changing any ids or assignment order.

The runtime behaviour should stay the same. An unchecked generic cast still throws ClassCastException at the assignment when the layout holds a view of a different type, the same place the explicit cast failed before. One edge case is a call site whose result is not assigned to a typed target. There, inference only yields View, so any such callers need a look. A compile of all the touched activities is the main check. A quick launch of the coupon list screen should confirm that each field is non-null and has the right type.